The editor screens wire up their buttons, tool selectors, erase callbacks and deferred layout work with a mix of lambda expressions and method references. Elsewhere in the same classes the code uses explicit listener objects. We want these screens to stop depending on lambda and method-reference syntax and to use one consistent, explicit callback style. Every button, tool, mode lookup and layout step must keep doing exactly what it does today. The point is predictable builds and uniform code, with no change in what users see.

In SuitBGRemoverActivity the setup code hands EraseView a lambda that returns currentMode and a method reference to addEdit. The redo button and tools 0, 1, 3 and 5 take lambdas that call redo() or useTool with fixed arguments. The other tools, and buttons such as back, save, export and undo, already use named listener classes that receive the activity. The nested layout's fit(Bitmap) posts a lambda that scales the last child to the bitmap's aspect ratio and centres it. So this one file mixes two styles, and the same is true of BGRemoverActivity, ProfileActivity, CreateCollageActivity and BgChangeActivity.

I'll replace each lambda and method reference with an anonymous class of the matching interface. That means View.OnClickListener for clicks, Runnable for post, IntSupplier for the mode lookup and EraseView.Edits for the edit sink. The bodies stay word for word. I considered promoting each one to a named top-level listener, like SuitBGRemoverUndoClickListener. That would mean many tiny classes and would move private state such as currentMode and addEdit behind accessors. Anonymous classes keep the logic where it is read and still give the explicit form I want.

The main trap is what `this` means. Inside an anonymous class it is the listener, not the activity. In CreateCollageActivity the colour and save handlers pass `this` to ColorPickerDialog, CollageDialogListener, CanvasColorListener, ProgressDialog.show and ShareImageTask, so each becomes CreateCollageActivity.this. In fit, the calls to getWidth, getHeight, getChildAt and getChildCount resolve to the enclosing layout, because Runnable has none of those methods. That behaviour is unchanged, but I want to confirm it. Shadowing is the second trap. In BGRemoverActivity the Edits parameter would be called mode, which hides the field that the supplier reads, so I name it eraseMode there. In SuitBGRemoverActivity the field is currentMode, so a parameter named mode is harmless.

Timing must not change. The supplier has to read currentMode each time getAsInt is called, not capture a copy, and the anonymous form reads the field on every call just as the lambda did. The tool listeners read drawView.MODE_NONE, MODE_MOVE and MODE_ERASE at click time in both forms. Captured locals, such as bitmap in fit and colors in BgChangeActivity, stay effectively final, which the current language level accepts. If the build ever moves to a level that demands an explicit final, those would need it. IntSupplier comes from java.util.function, and BGRemoverActivity needs that import. I should also check that the minimum API level or library desugaring covers it, since this change keeps it.

Beyond the files I'm editing, I still need to search the project for any remaining lambdas or method references in other screens. The aim is consistency, and leaving a few behind would defeat it. The ProfileActivity adapter listener that checks getAdapterPosition against RecyclerView.NO_POSITION has to keep that guard exactly. The error path in CreateCollageActivity's ShareImageTask that dismisses the dialog and shows the toast moves into a Runnable with its body unchanged.

Tests should confirm that each tool button calls useTool with the same index, mode and flag as before. Redo and undo must still run. Erasing should pick up a mode change made after the EraseView was built, which proves the supplier is live. In BGRemoverActivity, mode 7 must still map to EraseView.ERASE. fit should still give the last child a centred frame with the bitmap's aspect ratio. The collage save should still show a progress dialog owned by the activity and share the rendered bitmap.